The condolence type management controller only guards its page. Its data actions (listing, add, edit, fetch-one, delete) can be called directly by any logged-in user, whether or not they hold the condolence type permission. The list action also takes whatever column names arrive in the search and sort parameters and hands them to the query. Each action should need the same permission as the type management page. Searching and sorting should only work on the column the page offers, so a request can't steer the query onto other columns.

Right now `pageData` builds a `Cnd`. When `searchName` and `searchKeyword` are both non-blank it adds `andLike(searchName, searchKeyword)`. When `pageOrderName` and `pageOrderBy` are both non-blank it orders by them, and otherwise it falls back to `asc("code")`. Nothing checks that those names are real, expected columns, so the client picks which column the query touches. `pageData`, `doAdd`, `doEdit`, `findOne` and `doDelete` carry only `@At` and `@ViReturn`. `RequiresPermissions` is already imported, probably because the page action uses it, but none of these five check anything. Anyone who reaches the URL can read, change or delete condolence types.

I add `@RequiresPermissions("fw.condolence.type")` to each of the five actions so they match the page's gate. I also keep a small fixed list of allowed column names in the class, holding just `name`, since that is what the type page lets users search and sort by. Both the search and the order conditions also require the incoming name to be in that list, checked with `Lang.contains`, which means importing `org.nutz.lang.Lang`. I could escape or quote the column name instead, but that still lets a caller target any real column. A per-controller list is simpler and matches how I'm treating the read, vcr, ecr and ucr condolence controllers, each with its own list such as `be.username` and `be.loginname`.

Edge cases: an unknown `searchName` drops the filter silently instead of raising an error. An unknown `pageOrderName` falls through to the existing `asc("code")` default. Nothing else in the add and edit logic changes, including the duplicate-code checks. If the page ever offers another column, such as `code`, it has to be added to the list or its search will quietly stop working. The page template's search and sort field names still need a look to confirm they send exactly `name`.

A test should confirm that a user without the permission is refused on all five actions, and that a permitted user can still list, add, edit, fetch and delete. It should show that searching with `searchName=name` filters as before. It should also show that a search on any other column returns the unfiltered list, and that sorting by an unlisted column yields code-ascending order.